The spectator chat fragment and its sibling live-room screens still refer to old package paths for the presenter-view contract and the socket classes. They also call an outdated date-formatting method and implement callback names the shared contract no longer declares. As a result they no longer compile against the current common modules. They need to build cleanly again without any change in behaviour.

Today the fragment imports PresenterView from mvp and MessageListener/SocketManager from socket. It formats the mute end time with DateUtils.format, and it overrides onShowLoading and onHideLoading as empty methods. The shared contract now lives in contract.PresenterView, and the socket classes live under net.elvilio. The two lifecycle hooks in the interface are onFailure and onClosed. DateUtils exposes formatDate for this purpose. Other screens such as HPJYDetailsActivity, LadderPlayerAppealCentreActivity and VoiceRoomSpectatorActivity are being moved onto the same names, so I'm following that convention rather than adding shims or adapters.

The changes are mechanical. I swap the imports, rename the two empty overrides so @Override still matches the interface, and call DateUtils.formatDate with the same "yyyy-MM-dd HH:mm:ss" pattern and the same seconds-plus-"000" millisecond input. The threshold logic stays as it is: delay > 1440000 picks the permanent-ban text. I should still check whether this fragment calls SocketManager register/unregister anywhere, since those have become addListener/removeListener elsewhere. I should also check that formatDate accepts a long argument. A test should confirm that the ban dialog text for a known timestamp is unchanged.